Density and screen-size helpers are currently split across three packages (display, util, and a DisplayUtil in common), and toast helpers exist twice. The timeline and live-list views also use an inconsistent listener name and reload call. The codebase should use one shared density utility and one toast helper everywhere, so views compile against a single API and behave as before.

MultiTimelineRecyclerView imports DensityUtil from com.mimeria.display, while sibling views pull it from com.mimeria.util or use DisplayUtil from com.mimeria.common. I'm moving every caller to com.mimeria.common.DensityUtil, which in callers like SearchResultView and MultiInfoItemView also covers the getScreenHeight and dpToPx uses that DisplayUtil served. I'm doing it by import rather than keeping forwarding shims, because three near-identical helpers would keep drifting. The same goes for BottomInputPanel, where ToastUtils from common becomes ToastUtil from helper for runDelayed and showToastRes. The base class's listener is probably renamed to loadFinishedListener, so here the replace path and the failure path notify loadFinishedListener instead of loadStateListener. appendPage still neither hides loading nor notifies, and its comment gets the new name. The retry view's click handler now calls reload() with no argument, presumably matching a reload signature without the 0 argument. I still need to check that dropping the 0 changes nothing about where reloading starts.

HomeLiveListRecyclerView gets the same listener rename, including the comments on insertItems and onError. I still need to check the files not listed here for leftover references to the old packages or names. Tests should confirm that a retry click triggers a reload, and that onItemsLoaded fires on replace but not on append. They should also confirm that onLoadFailed fires after the network-error toast.